The multi-dimensional border modifier still draws its rounded corner arcs when one of the two edges meeting at that corner has zero width. If a caller hides an edge by giving it a width of 0, a stray curved piece of border still shows at that edge's corners. A corner should be drawn only when both adjacent edges are actually visible, so borders on only some sides look clean.

Each corner is drawn with drawArc using the border color unconditionally. strokeWidthList is probably ordered top, right, bottom, left: the top-right arc sits between indices 0 and 1, bottom-right between 1 and 2, bottom-left between 2 and 3, and top-left between 3 and 0. So even when an edge's width is 0f and its straight segment shows nothing, the arcs at both of its ends still paint in the border color. I want an arc to show only when the smaller of its two adjacent widths is above zero. I can use minOf on the pair and fall back to Color.Transparent otherwise.

I'm choosing to keep the drawArc calls and only switch the color. Wrapping each call in an if would also work, but changing the color keeps the change small and leaves the arc geometry and stroke setup as they are. I'll write the fully qualified androidx.compose.ui.graphics.Color so I don't need an import. Negative widths also count as hidden, because the check is strictly greater than 0f. A test should set one edge to 0 and check that both of its corners come out transparent while the other corners still draw.